The chat and contest model classes mark their JSON key mappings with an annotation whose meaning is unclear, so readers cannot tell how wire keys like "_id" and "__v" reach the fields. Switch them to the standard Gson key annotation so the mapping is recognizable and maintainable.

SetReactionResponse tags every constructor property with b_2 from ta, giving the wire key for each: "_id" to Id, "__v" to _v, "message_unique_id" to messageUniqueId, and so on. The contest models ResponseContestItem, Comment and ContestCommentItem use the same annotation, and their doc comments even refer to "the key named in b_2". That name tells a reader nothing. I want Gson's SerializedName, which carries the same per-field key string and is what Gson reads. I am keeping every key string and every property name, type and default exactly as they are. I am not renaming properties to match the keys, because that would break callers.

The only edits are the import and the annotation name on each field, plus the doc comments that mention b_2. Other model files probably use b_2 too and need the same sweep. Whether anything else still depends on ta.b_2 needs a check. A test should deserialize a sample SetReactionResponse payload with Gson and assert that Id, _v and messageUniqueId are filled from "_id", "__v" and "message_unique_id".